The Javadoc on processLinkerOptimizeOpt says that a linker -optimize option with no '=' returns an empty string. The code actually selects the "all" optimize value in that case. Readers are misled, so the documentation should describe the real behaviour: no items means all, and an unknown value still returns empty.

processLinkerOptimizeOpt starts optimizeValue as an empty string when the option contains '=', and as the optimize.all identifier when it does not. It then splits on the first '=' and maps the item text. The Javadoc claims that both an unknown value and a missing '=' give an empty string. That is wrong for the missing '=' case. An inline comment next to the initialisation does say "with no items: all of them", so the correct intent is recorded only there, and it contradicts the method's doc.

I'm keeping the behaviour as it is, because a bare -optimize meaning every item seems deliberate. I'll fix the Javadoc so it says no '=' selects all and an unknown value returns empty. The inline comment then only repeats the doc, so I'll drop it. No logic changes. A test that pins this down should check three things: bare "-optimize" yields the all identifier, an unrecognised value after '=' yields "", and "SYmbol_delete" and "Branch" still select custom.